The invoice order list callback, like the app's other HTTP callbacks, extends a class named f from the okhttp utils library and overrides two methods both called a. It should instead use the library's documented StringCallback with its onError and onResponse methods, so success and failure are delivered to the right handler and the code is readable.

InvoiceOrderCallback currently extends com.zhy.http.okhttp.b.f and overrides two overloads named a. One takes a Call, an Exception and an id, and does nothing if the call was cancelled; otherwise it has a ConnectException branch. The other takes the response String and an id, and stops the refresh layout's indicators. What f and a mean is unclear. The library's public API offers callback.StringCallback, whose onError and onResponse have exactly these signatures. So I can map each overload by its parameter list: the Call/Exception/int one becomes onError, and the String/int one becomes onResponse. The method bodies stay exactly as they are.

This is not a change to one class only. Many callbacks across activities, fragments and adapters extend the same f, and they all need the same rename in the same pass. Otherwise some classes point at the old type and others at the new one. I'll leave unclear calls such as refreshLayout.E() alone, since they are outside this task. A test should confirm three things: the project builds, a successful body reaches onResponse and updates the list state, and a cancelled call leaves the view untouched.